The withdraw tests and the account tests each carry their own copy of the same test setup. One piece waits for the app's start-up user-info load to finish. The other logs in as a server user by storing the token and waiting for user info to load. The copies can drift apart, and any new test class would have to copy them again. The setup should live in one place that every app test shares.

Right now WithdrawTest has a @Before method, startUpLoaded, that clears UserInfoManager.userInfo and waits until it becomes non-null again. That keeps the app's own start-up load from landing later and overwriting a test's login. WithdrawTest also has a private login(user: Account) that sets UserInfoManager.token, calls updateUserInfo, and waits until userInfo's id matches the user. AccountTest has the same @Before body, and its loggedIn helper repeats the login steps inline. Both already extend AppTest, which holds shared helpers like waitUntil and idle, so that is the natural home for them. A separate utility object would need access to waitUntil, which is why I am not using one.

I'll add awaitStartUpUserInfo and login to AppTest. login returns the Account so AccountTest's loggedIn can shrink to login(server.addUser(weixinCode)). The doc comment about the start-up race moves along with the helper. WithdrawTest keeps a one-line @Before that calls the base helper. Its private login is dropped, and so is the localserver.Account import, which AppTest now takes on. Calls to login elsewhere in WithdrawTest probably resolve to the inherited version unchanged, but I should check that. Behaviour stays the same, so the existing tests passing is the check that matters.